Each fetch in TorrentListFetcher creates or reuses a Volley request queue and never shuts it down. Every call therefore leaves its cache and network threads running after the request completes, so threads pile up over a long session and waste resources. Once its single request has finished, a queue's threads should stop. Saving a downloaded file should also close the output stream even when the write fails.

Each fetch method builds a RequestQueue, clears its cache so the call always reaches the server, and adds a single request. Nothing ever calls stop() on the queue, so its dispatcher threads keep running after the request ends. The download path works the same way with mRequestQueue, which it creates through Volley.newRequestQueue when none exists yet. The cleanest option is to stop each queue once its one request reports RequestQueue.RequestEvent.REQUEST_FINISHED. I'll write a small static helper that registers a RequestEventListener and calls queue.stop() on that event, then call it before every add.

Stopping from a listener avoids guessing when the callbacks have run and avoids putting a stop() call in every success and error branch. One edge case is mRequestQueue: it is reused, so after it stops, a later call probably adds to a queue whose threads are dead. I need to check whether that field is reset or recreated, and whether listeners pile up on each reuse. In the file-save path, the FileOutputStream leaks if write() throws, so I'll close it in a finally block. A test should confirm that the dispatcher threads end after both a successful request and a failed one.